The network layer's base observer class is called BaseCallback2, a name that tells readers nothing and suggests a second, competing callback type. Every callback in the app (login, contacts, alumni feed, services, config, chat and others) extends it, and one Kotlin file even imports it under an alias just to read as BaseCallback. The class should simply be named BaseCallback everywhere, with no change in behaviour, so the code reads cleanly and new callbacks pick the obvious name.

In ServiceRepository, the nested callbacks PasswordVerifyCallback, ServiceToggleCallback, AuthListCallback and the URL-resolving one all extend BaseCallback2<Any>. Each casts the result to ApiResponse and checks for status 1000. Their logic is fine. The only trouble is the base class name, which is unclear and has spread across the codebase. One file already works around it with "import app.network.BaseCallback2 as BaseCallback". That alias shows BaseCallback is the name people want to read.

I'm renaming the class in app.network to BaseCallback and updating every subclass and import together, rather than adding a typealias or a thin BaseCallback subclass beside the old one. Keeping both names would leave two ways to spell the same thing and keep the confusion alive. It's a pure rename: onSuccess and onFail signatures, generics and subclass bodies stay as they are. That includes the comment noting that a non-1000 status only shows a toast and never calls back.

Across the project I need to update the Java and Kotlin subclasses, the abstract wrappers ResultCallback and CallBack, and the doc comments that mention BaseCallback2, including the one in PortalRestTest. The aliased import can become a plain import. Its "as BaseCallback" is now redundant but harmless. Before doing this I should probably check that no other class in app.network or in imported packages is already called BaseCallback, because that would cause ambiguous imports. The existing tests, such as PortalRestTest, should compile and pass unchanged. That confirms behaviour hasn't moved. Any leftover reference to the old name will show up as a compile error.